Many views pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Visibility calls should read directly as visible or gone, without decoding magic numbers, so the code is easier to follow and maintain.

In BlurredLeaderboardView.setUiModel, the model is written and then setVisibility gets 8 when blockedFeature3 is null and 0 otherwise. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine; the problem is readability. Using the View.GONE and View.VISIBLE constants makes the intent obvious. Those constants have the same values, so nothing changes at runtime: a null model still hides the view and frees its layout space.

This file needs an android.view.View import, which it lacks now. I'm trimming the comment to keep only the part about clearing the model hiding the view. The same replacement applies to the many other views with the same ternary pattern. Some of them, like PlayPauseQuitControlOverlayView and ReferralFragment, still keep a local int initialised to 8, which probably deserves a later look. Since this is a pure constant swap, existing visibility tests should pass unchanged. A test only needs to confirm that a null model gives GONE and a non-null one gives VISIBLE.